On the hot exercise screen, after a pull-to-refresh or tapping retry on the empty view, the list does not reliably show the freshly loaded items. Scrolling to load more afterwards also appears to fetch the first page again instead of the next one. Refreshing should show new data immediately and paging should continue correctly.

Both the refresh listener and the empty view's button listener reset `page` to 0 and call `mPresenter.getData(page, exerciseId)`, but neither advances `page`. The load-more path probably relies on `page` already pointing at the next page, so after a refresh the next load-more likely asks for page 0 again and produces duplicates. I'll make both reset paths pass `page++`, so page 0 is requested and the counter then points at 1. I still need to check that the load-more listener uses the same post-increment pattern, so the two paths agree on what `page` means.

Separately, in the success branch that hides the empty view, the code calls `adapter.setItems(mList)` and nothing else. That setter probably only swaps the backing list without notifying, so I'll add `adapter.notifyDataSetChanged()` right after it. A test should check that refresh followed by load-more requests pages 0 and then 1, and that the list redraws after a refresh.